After a user adds a subtitle on the subtitle screen and saves, the video main screen stops showing the trailing logo correctly. Playback should run past the subtitle's span and past the clips, and the logo should keep its place at the end of the sequence. A test on the video main screen should guard this.

In prepareSequence, player.prepare() runs right after layoutClips() and before the logo clip is appended and player.setClips(clips) is called. So the player prepares against whatever clip list it held before, probably the old one without the logo. Subtitles are drawn by position, so once the fonts are set up the sequence after returning from SubtitleActivity likely stops too early or draws the wrong frames where the logo belongs. My fix is to call prepare() only after setClips(clips), so preparation sees the full list including the logo. I am not changing appendLogoClip or the font loop; only the order matters.

The test opens the main screen with two clips and goes to the subtitle screen through the font button. It adds a dialog at 400–1800 ms, saves, and feeds the result back. It then waits until the seek bar passes 2500 and checks that the last two drawn screens are the logo colour 0xff2196f3 in order. That pins down that the logo is still played after the clips, which end near 2066 ms, and beyond the 1.8 s subtitle end.